The four location fields on `Item` have names that don't match what they hold. `owner` holds the board URL, `boardKey` the category, `threadKey` the board id, and `path` the thread key. Anyone reading the history/cache database code, the parsers or the loader has to map each name in their head, and it is easy to bind a value to the wrong column. Please give these fields names that describe their contents: board URL, category, board id and thread id. All code that reads or writes them should follow. Stored history, cache and bookmark data must keep loading exactly as before.

Today the database helper fills an `Item` from a cursor in three places: the plain lookup, `findCacheItem`, and the list loader. Each one takes cursor columns 5 through 8 and assigns them in order to `owner`, `boardKey`, `threadKey` and `path`. The insert statement binds parameters 5 through 8 from those same fields. `findCacheItem` builds its selection on `bbs_url`, `bbs_category`, `bbs_id` and `thread_id`, with the arguments taken from the same four fields in that order. So the storage side already uses the right vocabulary: URL, category, board id, thread id. Only the Java field names disagree. The comment on `SortKey` even has to spell out the mapping, which tells me the names are getting in the way.

The fix I want is a plain rename of the public fields on `Item`: `owner` becomes `boardUrl`, `boardKey` becomes `category`, `threadKey` becomes `boardId`, and `path` becomes `threadId`. This keeps the column order the code depends on and matches the SQL column names. I could rename the database columns to fit the old field names instead, but that needs a schema migration for existing users, and it would keep the misleading names. I could also add well-named accessors and leave the fields alone, but that leaves two names for the same data, and these fields are accessed directly everywhere. A direct rename is the smallest change that actually removes the confusion.

In this file the work is mechanical. The three cursor-to-item blocks assign columns 5–8 to the new names in the same order. The insert binds parameters 5–8 from the new names in the same order. `findCacheItem` passes the new fields as selection arguments in the same order. `deleteBbs` binds `boardUrl` where it used `owner` to match the `url` column of `bbs`. No SQL text, column index or column name changes, so rows already on disk read back into the same slots they did before. That is the edge case I care most about.

Outside this file, `Item` itself needs the field declarations renamed. The same goes for both constructors, the Parcel constructor, `copy`, the conversion that sets `newEntry.boardUrl`, `sameThread`, and the `resetAs` doc comment. The read order in the Parcel constructor stays the same, so parcel layout is unchanged as long as the writer side follows. I still need to check that the write side is updated in step. `SortKey` reads and builds items through these fields and its class comment describes the mapping, so both need updating. `SubjectParser` copies the board location into each thread item, and `ItemLoader` has several log messages that print the fields. There are probably more users elsewhere, but the compiler will flag every stale reference, which is the main reason a hard rename is low-risk here.

`sameThread` has to keep comparing the same three fields as before: category, board id and thread id, plus site type, kind and extra. It must not start or stop comparing the board URL. Changing that would shift how duplicates are detected in history.

For tests, the existing `HistoryDatabaseTest` round trip should set all four renamed fields, save the item, and read it back. It should assert that each value comes back in the field it went into, not only `threadId`, since a swapped column index would otherwise go unnoticed. A cache lookup through `findCacheItem` with the same values should find the saved row. That confirms the selection arguments still line up with `bbs_url`, `bbs_category`, `bbs_id` and `thread_id`.